Routing into the message list screen does not compile. The generated injector for MessageListFragment writes the "is_group" route parameter into a `group` property that the fragment does not expose. The `is_group` value, the conversation id and the conversation extension data passed through the route need to be delivered into the fragment so it opens in the correct mode.

The injector reads "is_group" as a nullable Boolean. When both that value and the fragment are non-null, it assigns the value to `t.group`. The fragment has no such member. What it has is `isGroup`, and that field, along with `conversationId` and `conversationMsgExt`, is private, so code outside the fragment cannot set any of them. I am keeping the field name `isGroup`, because code elsewhere in the fragment probably reads it. I am opening access instead: `conversationId` and `conversationMsgExt` lose their private modifier. `isGroup` also gets `@JvmField`, so it becomes a plain public field named `isGroup` rather than a property. That way the injector can assign `t.isGroup` directly, with no dependence on how a Boolean "is" getter or setter name would be generated.

The null checks stay as they are, so a missing "is_group" leaves the default false. The injector also reads "conversation_msg_ext", and it probably assigns other fields, so those assignments need the same check against the renamed or now-visible members. A test should open the route with is_group=true and confirm that `isGroup` is true after injection. It should also open the route without the key and confirm that `isGroup` stays false.